PreviousMessagesQuery updates its paging state (the oldest timestamp cursor, the has-more flag and the in-progress flag) from the response path without coordination. If another thread is calling load or reading that state at the same moment, it can see stale or torn values. This can cause duplicate or skipped pages. Paging state should stay consistent across threads.

When a response arrives, the success branch folds the message list into oldestTimestamp, keeping the minimum createdAt, and sets hasMore to false when the page is shorter than limit. Just before dispatching the handler, it clears queryInProgress. The failure branch also clears queryInProgress. None of these writes are guarded. The response path probably runs on a network thread, while load is likely called from the caller's thread. Nothing then guarantees the caller sees the new cursor or the cleared flag. Two loads could also interleave with a pending update.

I will wrap the cursor and hasMore update together in synchronized(this), so a reader never sees the new cursor with the old hasMore. Each queryInProgress reset gets its own synchronized(this) block. Reset stays before the dispatch so the handler can call load again. Locking on this only helps if load and any getters also synchronize on this when they check and set these fields. I still need to look at those. Marking the fields @Volatile would not make the check-and-set in load atomic.

A test should run a completed page alongside a concurrent load. It should assert that the next request uses the updated oldestTimestamp and that a short page stops further loads.